When a deep link arrives, the app launches its target screen right away, even if the user still has to log in or unlock with the PIN. The link is then lost or opened out of order. The link should be kept and honoured once the user can reach it.

Right now `DeepLinkIntentHandler.handle` ignores the `uri` argument and passes the incoming intent, along with `fragment.getActivity()`, to `DeepLinkFragment.startActivityForIntent`. That launches the target at once. It skips the login, registration and lock screen flows, which finish or restart activities on their own terms. I want the handler to hand the intent to a `DeepLinkFragment` entry point that stores the link and claims it, so it is acted on later. I'm calling that entry point `storeDeepLinkAndClaim`, and the class Javadoc should name it too.

I could instead keep launching immediately and make each target screen check login and lock state. That would scatter the same checks across many screens, so I prefer one stored link in one place. `storeDeepLinkAndClaim` itself still needs writing in `DeepLinkFragment`. I also need to check whether `startActivityForIntent` has any other callers before dropping it.

There are edge cases. `getActivity()` may be null if the fragment is detached. A stored link must be consumed only once and survive configuration changes. A test should check that `handle` stores the link rather than starting an activity, and that the link is used exactly once.